Calls to MessageDialog across the editor frames and dialogs pass the message type as a bare integer: 0 for errors, 1 for information, and 2 in FindReplaceDialog for warnings. Readers have to know the JOptionPane numbering to tell what kind of popup will appear, and mistakes are easy to miss. For example, a file-read failure in VisualDiffFrame is shown as an informational popup under an "error" title. Every call site should state its message type by the standard Swing constant it stands for. The dialogs users see should stay exactly as they are.

In this frame, MessageDialog is constructed in several places with a bare integer as the fourth argument. The error paths all pass 0. These are the "Unknown component in the Dock" branches in resetCurrentDFInfo, handleCloseFile and handleCloseAllFiles, the user-guide launch failure, and the missing-file case when opening an editor. The reset-preferences confirmation passes 1. Those numbers match JOptionPane's ERROR_MESSAGE and INFORMATION_MESSAGE, which is probably what MessageDialog hands on to pick the icon. Nothing in the call sites says so, though, and a reader has to carry that mapping in their head.

The clean fix is to replace each literal with the named JOptionPane constant and import javax.swing.JOptionPane. The values are identical, so nothing changes at run time. It is purely a readability and maintainability change. I could instead define constants or an enum on MessageDialog itself. That would mean changing its signature, or adding overloads, in every caller across the project. It would also be a second vocabulary for something Swing already names. Using JOptionPane's own constants keeps the int parameter and needs no change to MessageDialog. I still need to check how MessageDialog uses the value, and that it accepts the full JOptionPane range.

I do this per call site and keep each one's current meaning. Every 0 becomes ERROR_MESSAGE, every 1 becomes INFORMATION_MESSAGE, and the 2 in FindReplaceDialog becomes WARNING_MESSAGE. This is where the literals stop hiding intent. In VisualDiffFrame, the IOException handlers pass 1 with a "popup.error" title and a GoodbyeAction. The "no differences" case passes 1 with a "popup.warning" title. Written as INFORMATION_MESSAGE, the mismatch with those titles becomes visible. I keep the existing values for now so behaviour doesn't shift inside a mechanical cleanup. Whether those should become ERROR_MESSAGE or WARNING_MESSAGE is a separate decision.

The same pattern runs through several other places. XmlEditorFrame has the same dock, preferences, help and file-loading paths, plus the FileNotFoundException, IOException and general Exception handlers. There are also VisualDiffFrame, FindReplaceDialog's search and replace popups, and InsertMessageDialog's exception handler. Each file that doesn't already import JOptionPane needs the import. I also need to search the rest of the project for remaining MessageDialog calls with numeric literals, so the convention ends up uniform rather than half-applied.

Since the integer values don't change, there is no behaviour to assert beyond what already exists. A useful test would build a MessageDialog with each of ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE and check that the right option-pane message type or icon is chosen. That ties the contract to the named constants, so a later refactor can't quietly remap them. Apart from that, compiling cleanly and spot-checking a couple of popups, such as the missing-file error and the reset-preferences notice, is enough to confirm nothing moved.